Every call to `getService` or `getInstance` on the project context is followed by a cast to the requested interface. The cast repeats the class literal just passed in. It adds noise and can drift out of sync with it. I want these lookups to read without casts in this operation and the other memory and NvM operations, with behaviour unchanged.

In `CreateMemBlockOnDefaultPartition` the constructor fetches `IModelAccess`, `IReferrableAccess` and `IModelOperations` from `pc`, and `getNvMModuleConfiguration` fetches `IModelAccess` again. Each result is cast to the interface already named by the class literal. The other operations do the same with `getService`, and with `getInstance` for `IOperationStatusUtil`. `CreateBlockOperation` and `CreateNvMBlockOperation` also cast supervisor states to `ICeState`. Dropping the casts probably depends on `getService` and `getInstance` being generic in the class argument, returning T for a Class<T>. That should be confirmed before the call sites change. The `ICeState` casts can go only if `getState()` is typed so that `canCreateChildren()` resolves without them, which still needs a look.

This is a mechanical cleanup, so the looked-up services stay the same. The remaining call sites in the other operations are updated as well; they are found by searching for casts on the results of both `getService(` and `getInstance(`, including chained calls such as the one in `Utils`. The raw `(List<MIModuleConfiguration>) (List)` cast on `getAllWithDefinition` is a separate issue, and I am leaving it alone. No new test is needed. The class literals passed to `getService` and `getInstance` are unchanged, so the cast removal doesn't change which services are resolved.